If location (GPS) is off when the dashboard opens, it shows the settings alert in place of the location permission flow. If the user then turns location on in the settings screen that the alert opens and comes back, nothing happens. The permission flow is never started, so the dashboard does not load its profile data until the activity is recreated. After the user returns with location on, the dashboard should carry on and load normally.

Right now onCreate calls isGPSEnabled() once. If it returns true it calls methodRequiresTwoPermission(), and if not it calls showSettingsAlert(). The doc comment on showSettingsAlert says plainly that the permission flow is not started again from there. The resume path has a step that waits until methodRequiresTwoPermission has seen the foreground location permissions, so no location lookup runs before that. When GPS was off at create, that call never happens, and everything downstream, including the profile load, is stuck.

My plan is to store the result from create in an isGPSEnabled field. In onResume, if the stored value is false and isGPSEnabled() now returns true, I set the field to true and call methodRequiresTwoPermission(). I put this just before the step that checks the permissions seen. Setting the field first means later resumes do not start the flow again. On the first resume after create, when GPS was already on, the check fails and nothing runs twice. I prefer this to re-showing the alert or polling from the dialog, because resume is where the user actually arrives back from settings. I also need to update the showSettingsAlert comment to match.

The test grants fine, coarse and background location, turns off the GPS provider on the shadow LocationManager, and sets up DashBoardActivity. Then it turns the provider on, runs pause and resume, and waits until DashBoardViewModel's mProfileResponse is non-null. That pins down that returning with location on leads to the dashboard's profile actually loading.